Call sites reach the shared API client, the Gson instance and the WeChat API holder through several different spellings. Some use `AppServices.ApiProvider.getInstance().api`, some `AppServices.instance.getApi()` or `AppServices.instance.mixTeachingApi()`, some `AppServices.apiProvider.api`, and some `GsonProvider.getGson()` or `WxApiHolder.getWxApi()`. The inconsistency makes the code harder to read and search, and it keeps Java-style accessor noise in Kotlin code. Every caller, including the push repository and the view models, should reach these shared objects in one uniform, property-style way. Request and error-handling behaviour must stay exactly the same.

In PushRepository the three network paths each get the API via `AppServices.ApiProvider.getInstance().api`. When a `NetworkResult.Failure.ServerError` arrives, they parse the error body with `GsonProvider.getGson().fromJson(..., MixResult::class.java)` inside `runCatching`, and fall back to "未知异常". The three paths are fetching push params, registering JPush, and setting push params. Other callers use yet different routes to the same objects, so there is no single way to reach them. This is a naming and access-shape problem, not a behavioural one.

I'm settling on `AppServices.ApiProvider.api` and `GsonProvider.gson` as the canonical forms. I'll use `ApiProvider.loginApi` and `ApiProvider.mixTeachingApi` for the other clients, and `WxApiHolder.wxApi` for WeChat. Keeping the `getInstance()` style for everyone is one option, and so is routing everything through `AppServices.instance`. Both would preserve the extra hop and the Java-flavoured accessors. Property access on an object reads naturally in Kotlin, and it gives one grep-able spelling. In this file the edit is mechanical: swap the accessor at each call site and leave the surrounding logic alone. That includes the rule that the cache is only replaced on a business success, the order of the flags in `setPushParams`, the `currentUser == null` early return, and the error-body fallback text.

The providers themselves have to expose these as properties, and that happens in files I still need to edit. `ApiProvider` needs `api`, `loginApi` and `mixTeachingApi`. `GsonProvider` needs `gson`, and `WxApiHolder` needs `wxApi`. I also have to update every remaining caller so nothing still calls the old accessors. UpdatePwdVM, AccountSecurityVM and DiscussVM are among them, and probably more. Whether to keep the old accessors as deprecated shims needs a look at how many callers remain outside this sweep. Initialization timing matters too. If `api` was previously lazily built through `getInstance()`, the property should keep the same laziness so first-access order doesn't change.

Tests should pin down behaviour rather than spelling. A failed `getPushParams` must not replace the cache. A `ServerError` with an unparsable error body must yield "未知异常". `setPushParams` with no current user must only touch the local cache and make no network call. Beyond that, the project compiling with no references to the old accessors is the main check.